Opening the app from a deep link whose host is not location or coupon, or whose id is missing or not a number, currently throws instead of starting normally. Such links should open no viewer, and the main screen should simply load its page.

Today handleUri reads the "id" query parameter and calls Long.parseLong on it as soon as the host is non-null, before the switch on host. A link to some other host usually carries no id, so getQueryParameter returns null. A coupon link with an id like "abc" is not numeric. In both cases parseLong throws NumberFormatException, and the existing comment even says so. Nothing catches it, so MainActivity fails when it should return false and let the caller load a page.

I could move the parse into each case, but a non-numeric id on a coupon link would still throw. Checking for null first would not cover "abc" either. So I will wrap the parse in a try and return false on NumberFormatException, which covers the null case too. I will also update the doc comment. The test should sign in, open both kinds of link, and check two things: no activity is started, and mPage reaches 0.